When scrolling quickly through the image list, recycled rows sometimes show the wrong picture. A row can briefly show an old image, or get overwritten when an earlier download for a different position finishes late. Each row should only ever display the image for its current position.

Right now `bind` in `ImageViewHolder` starts a Glide `downloadOnly()` load for `images.get(position)` into a target. Nothing ties that request to the holder, so after recycling the previous request can still complete and push its file into `imageView`. The view also keeps the old drawable until the new download finishes, which explains both the stale flash and the late overwrite.

Because the load is download-only and not an `into(imageView)` call, Glide will not cancel it when the view is reused. So I keep the returned `SimpleTarget<File>` in a field on the holder. At the start of each bind I call `Glide.with(context).clear(target)` when one exists, then set the image drawable to null, then start the new request and store its target. On the first bind the field is null and there is nothing to clear. A test should bind a holder, rebind it to another position before the first download finishes, and check that only the second image appears.